The onboarding fragment base classes, such as the one behind the auto-start screen, are very hard to read and maintain. They implement an interface called `c`, hold a component manager typed `g_2`, and call helpers like `e()`, `g()`, `B.a_2.b`, `y.a_2.a`, `d.d` and `e_2.a`. None of these names say what they do. The sibling screens for battery, accessibility and run-in-background have the same problem. I want these classes to use the real Hilt types and method names, so anyone can see what the injection and context handling does. Behaviour must stay exactly the same.

Right now the auto-start fragment base class extends Fragment and implements an interface named only `c`. It keeps a volatile component manager of type `g_2` behind a double-checked lock in a method called `g()`, and exposes the generated component through `e()`. In `initializeContext` it builds its context wrapper with `g_2.b` and reads a flag with `y.a_2.a`. It injects once through `e_2.a(this)` and checks `onAttach` with `d.d`. From the call shapes and the precondition message about Hilt fragments, these are clearly Hilt's fragment plumbing, but nothing in the file says so. A reader has to guess what each letter means, and that makes the lifecycle logic risky to touch.

The need is simply legibility. I'll point each import and call at the Hilt class it really is. The interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. The state check uses Preconditions.checkState, the cast uses UnsafeCasts.unsafeCast, and the activity lookup uses FragmentComponentManager.findActivity. I could keep the short names and add comments explaining them, but that leaves the code out of step with the library API and with every other Hilt-generated base. Renaming is the cleaner fix.

The overridden methods are the part that needs care. `e()` and `g()` are overrides of the holder interface, so once that interface is GeneratedComponentManagerHolder they must become generatedComponent() and componentManager(), or the class won't compile. Every internal caller has to follow. That covers injectIfNeeded, which casts generatedComponent() to AutoStartFragmentInjector, and the generatedComponent() override, which delegates to componentManager(). createContextWrapper is used with both a Context and a LayoutInflater, so I'm relying on it having both overloads; the LayoutInflater case sits in onGetLayoutInflater. That method also has a comment naming the context source by its old type name, and I'll update that reference too.

Nothing semantic should move. The double-checked locking on componentLock stays as it is. The `injected` flag is still set before the injection call, so a repeated attach won't inject twice. The precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context fields are still assigned only while contextWrapper is null. The edge cases worth thinking about are all in that existing logic: a second onAttach against a different activity, and re-entry during injection. They keep their current handling, because only identifiers change.

The same treatment belongs on the other onboarding bases: BatteryOptimizationFragmentBase, AccessibilityFragmentBase and RunInBackgroundFragmentBase. Some of them refer to the manager as the fully qualified `C.g_2` rather than importing it, so a plain search on `g_2` alone isn't enough. AccessibilityFragmentBase's comment also mentions `g()` and should name componentManager() instead. There are probably more Hilt base classes in the project built the same way, such as activities, services or other fragments. I still need to check them, and also the injector interfaces, to see whether they reference the old names.

For verification, compiling is the main guard, since a missed override name fails the build. A fragment test should pin down three things. Attaching the fragment injects its dependencies exactly once, even across a second attach to the same activity. Attaching to a different activity fails the state check with that message. The layout inflater returned from onGetLayoutInflater carries the Hilt context wrapper. A quick check that the default view-model factory is still Hilt's is also worthwhile.